The IAP config fetching code no longer builds against the current remote-config library. It still imports `RemoteConfigFetcher` and reads `RemoteConfigSdk.fetchers`, but the library now exposes registered modules instead. Callers of `IapConfigFetcher2.resolveSettledSource` also pass named arguments that the function does not declare. The code should compile again with the reworked library and the updated callers. The rules for picking the config source (Override, RemoteSource or Bundled) must stay exactly as they are, because routing and billing refresh depend on that published source.

Right now `IapConfigFetcher2` registers the raw config with `RemoteConfigSdk`. It then looks up the registered entry in `RemoteConfigSdk.fetchers`, casts it with `as?` to `RemoteConfigFetcher`, and passes the result, possibly null, to the settle task. The remote-config library now works with `RemoteConfigModule`. Elsewhere, `RawConfigFactory` returns a `ConfigModule`, and `IapConfigFetcher` already imports `RemoteConfigModule` under a local alias. I'll import `RemoteConfigModule` as `RemoteConfigFetcher` here as well and read `RemoteConfigSdk.modules`. That keeps the local name and the rest of this file unchanged, and it matches what the sibling file does. I'll still check that `modules` is keyed by `raw.id` the same way `fetchers` was.

The second break is `resolveSettledSource`. `IapConfigFetcher` calls it with `winnerIsRemote = ...` and `rawFetched = ...`. The function still declares `forceOverride`, `remoteJson`, `bundledRawJson` and `useRemote`, so those named calls don't resolve. Renaming the callers would also work. I'd rather rename the parameters to `winnerIsRemote`, `rawFetched`, `bundledJson` and `usedBundledFallback`, since the callers already use the new names. I'll keep the order and the `true` default on the last parameter, so positional callers compile unchanged.

The body keeps its logic under the new names. The first flag yields Override. A null or blank fetched value falls through to the later branches. A fetched value equal to the bundled JSON yields Bundled. Otherwise the last flag chooses between RemoteSource and Bundled. I'll update the KDoc to describe the parameters by their new names. Tests should cover each branch: the override flag, a null fetched value, a blank fetched value, a value equal to the bundled JSON, and a differing value with the last flag set both ways. Together these confirm the rename did not change which source gets published.